MyInfoWindow, the popup for map markers, depends on an unclear base class, BaseInfoWindow, and on helper calls with opaque names (h1_2.m, d_2.f) to write its debug log. This makes the class hard to read and ties it to odd internal types. It should extend osmdroid's standard info window and log through Android's normal logging. Its behaviour on open should stay the same.

MyInfoWindow currently extends BaseInfoWindow, which lives in a package just called overlay. Its onOpen logs the description by passing a string built by d_2.f("onOpen: ") into h1_2.m with the tag "TAGOpen". I can't tell what those names mean from where they are used. The call seems to write the prefix plus the description under that tag, which makes it a plain debug log. I'll switch the base class to org.osmdroid.views.overlay.infowindow.InfoWindow, since the class already imports osmdroid's MapView and the new navigation activity imports that same InfoWindow type. I'll also replace the logging with Log.d("TAGOpen", "onOpen: " + description), keeping the same tag and text. The rest of onOpen stays as it is: moreinfo is looked up again on every open and set to the description, and the navigation and save views are found the same way.

Other things need checking. The constructor and any overridden methods, such as onOpen and onClose, must match InfoWindow's signatures. Any members that only BaseInfoWindow provided need a look. Callers that set this window on markers should still compile. A test should open the window on a marker and check that the description text, the buttons chosen by the flags, and the MarkerCallback clicks all still work.